On the card-arrangement problems, when the statement asks how many two-digit numbers made from two cards are multiples of 10, the explanation shows the same answer as for multiples of 5: "１８通り" for the count and 1/5 for the probability. The correct answers are 9 arrangements and 1/10, because only a last digit of 0 works. Each of the three card problem types should give the multiple-of-10 answer its own count and fraction, while multiples of 5, even and odd keep their current answers. Students are being shown wrong answers for one of the four variants.

In this problem class, rows 4 and 5 of CalculationValue together choose the condition on the two-digit number. 0/0 means a multiple of 10, 0/1 a multiple of 5, 1/0 even and 1/1 odd. The statement text already reads both rows and prints "10の倍数" for the 0/0 case. The answer lines do not. The question-8 count branches only on CalculationValue[4][0]: when it is 0 the count is "１８通り", and when it is 1 the count is "４５通り". The question-9 denominator works the same way, giving a spaced 5 for row 4 equal to 0 and 2 otherwise. The existing comment even says each pair shares one count. That sharing is the bug. Out of 90 ordered draws, a multiple of 10 needs a last digit of 0, which gives 9 arrangements, so the answer is 9/90 = 1/10. A multiple of 5 allows a last digit of 0 or 5, which gives 18 arrangements and 1/5.

The fix is to split the row-4 = 0 branch on CalculationValue[5][0]. For question 8, 0/0 yields "９通り" and 0/1 keeps "１８通り". For question 9, 0/0 yields a denominator of 10 and 0/1 keeps the spaced 5. The numerator stays 1 in both cases, so only the count and the denominator change. I could add a nested check under the existing row-4 test. However, this file writes each answer as a flat, independent `if`, so I add sibling conditions in the same style. The even and odd branches still read only row 4, which is correct because both give 45. I also update the comments so they describe the new split and list 9/90 = 1/10 alongside the other reductions.

The denominator 10 is two digits, so it needs no space padding, unlike the 5. It matches the width of the existing 10 and 15 entries. I test the 0/1 case explicitly with == 1. That is worth a look: I should check how CalculationValue[5][0] is filled from the record data. If it can hold anything other than 0 or 1, the multiple-of-5 answer would print nothing here. The statement text's own branch on row 5 should be checked against the same assumption.

The same wrong sharing exists in the sibling card problem types, and they need the matching split. Those classes use else-if chains, so there the new 0/0 branch must come before the general row-4 = 0 branch. Their comments listing the denominators also need updating.

A test should build a record set for each of the three card types. For each type it should cover both the multiple-of-10 and the multiple-of-5 statement. It should assert that the statement mentions the right multiple and that the count ends in " ９通り" or " １８通り". It should also check that the numerator is 1, that the fraction bar is present, and that the denominator trims to 10 or 5. That pins down both the new answer and the unchanged multiple-of-5 answer.